The HomeEntriesTest case covering deleting a picture from the report screen while both uploads are still pending depends too much on the image browser's own UI. It starts ImageBrowserActivity, taps its delete button, confirms the alert dialog and presses back, all just to get the list of remaining pictures. This makes the test brittle and slow. The test is meant to check how the report screen handles a changed selection that arrives before any upload has answered. It should produce that result directly, without driving the browser screen.

At the moment the test adds "blood.jpg" and "urine.jpg", clicks the first grid cell and takes the browse intent from the next started activity. It copies the "picsList" extra, builds an ImageBrowserActivity with "position", "picsList" and "smallList", clicks button_delete, clicks the positive button on the latest ShadowAlertDialog, clicks button_back and passes the browser's result intent back to the report. What the report screen really consumes is only the result intent. Everything before it tests the browser's delete flow, which this test is not about. It is also the part most likely to break from unrelated changes to the browser layout or dialog.

I plan to build the result myself. The report keeps its picks in SelectionManager, so SelectionManager.getSelectedPaths() gives the paths as the report sees them. Deleting the first picture leaves the last one, so I take the last element with chosen.subList(chosen.size() - 1, chosen.size()). I wrap it in a fresh ArrayList and put it under the "result" extra. The browser probably returns its remaining list under that key, but I still need to check that ImageBrowserActivity really uses "result" and that the report reads the same key. If not, the shortcut no longer matches real behaviour. I keep the started intent from getNextStartedActivity() as the first argument to receiveResult, so the request code still lines up with what the report started. Copying into a new list matters because subList is a view onto the manager's list, and the report may change that list while handling the result.

One edge case: this assumes getSelectedPaths() holds exactly the two added pictures in insertion order. If it could hold more, "the last one" would stand for something other than "all but the first". For two items the two are the same.

Once the browser is no longer driven, the DialogInterface, ShadowAlertDialog and ImageBrowserActivity imports are unused and should go, and SelectionManager gets imported. I think List is already imported, but that needs a check. The rest of the test stays as is: waiting for the "sendPicFile" log and then the fixed wait. That keeps the check on what the report uploads after the pending uploads finish, given a selection that shrank before either answered.